When the server reports a newer version and its download link uses https, tapping the update button in the login screen's update dialog does nothing. Users need to be taken to the download link whether it is http or https, so they can actually update.

In LoginActivity, the update dialog's positive-button handler opens the download link only if downLoadPath contains "http://". An https address fails that check, so the tap just closes the dialog and no ACTION_VIEW intent starts. SettingActivity's dialogShow has the same check and needs the same fix. I'm accepting either scheme with a plain "https://" check next to the existing one. I'm not switching to parsing the Uri scheme, because that would change behaviour for other odd values, and matching the current style keeps the change small.

The existing test, versionCheckShowsTheUpdateDialogWhenTheServerHasAnother, only checks that the dialog appears with the right message. I'll give the fake server an https downLoadPath and keep a reference to the started LoginActivity. Then the test taps BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity's data string is exactly that https address.